The view holders and the settings preference view do their null checks through an in-project helper class, `OooO0o0`, whose method names (`Oooo0O0`, `Oooo0OO`) say nothing about what they check. Readers cannot tell an expression check from a parameter check. These calls should use the standard Kotlin runtime null-check calls, so the code reads clearly and works the same as before.

In CategoryViewHolder the constructor finds the title and icon views with findViewById and passes each result to `OooO0o0.Oooo0O0` with the label "findViewById(...)". It then casts them to TextView and ImageView. onClick passes its view argument to `OooO0o0.Oooo0OO` with the label "view". From the call sites, the first is probably a non-null expression check and the second a non-null parameter check. I would confirm that against the helper before swapping anything. I plan to use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which match those two roles and make the code say what it does. I won't write my own wrapper, because the standard class already exists for this and means no extra in-project helper to maintain.

The same pattern appears in SearchResultViewHolder, TextImageViewHolder, TopicNewsViewHolder and SettingsPreferenceViewMsg, so all of them change together, including their imports. The labels stay exactly the same. I should check whether the old helper has any other callers before deciding its fate. A test should confirm that a missing view ID or a null click argument still fails fast, and that normal binding and click handling behave as before.